The definition lambdas in the di13 package, DefaultStoreProvider among them, extend and call Kotlin runtime helpers (Lambda, Function2, Intrinsics) through a test.hcesdk.mpay package prefix. Those types belong to the standard Kotlin runtime. The lambdas should point at the real runtime types so they match what the DI container and the Kotlin standard library expect.

DefaultStoreProvider is a singleton two-argument lambda. It casts its receiver to a Scope and its argument to a ParametersHolder, null-checks both with Intrinsics.checkNotNullParameter using the "$this$single" and "it" labels, and returns a new StringStateHolder. The trouble is the package it reaches for. It extends test.hcesdk.mpay.internal.Lambda, implements test.hcesdk.mpay.functions.Function2, and calls test.hcesdk.mpay.internal.Intrinsics. All three belong in kotlin.jvm.internal and kotlin.jvm.functions. Code that treats these providers as Kotlin Function2 values probably would not recognise the misplaced types.

The fix is to retarget only those three references to their kotlin.jvm packages. I leave the SDK's own types alone: scope, parameter and state3 stay as they are. The body, the check labels and the returned object stay as they are. A local shim package would not help, because the rest of the code should be handing these to Kotlin's own types. The sibling providers need the same edit, including their Reflection.getOrCreateKotlinClass calls. A test should check that the INSTANCE is a kotlin.jvm.functions.Function2, that invoking it with a Scope and a ParametersHolder returns a StringStateHolder, and that a null argument throws.